The explore tab test does not run the explore tab the way the app does. It builds a bare AppCompatActivity with a hand-made navigation graph and placeholder fragments, so it checks nothing about MainActivity's own graph or tab host. It also never checks the video rows. The test should start the real main screen and switch to the explore tab there. It should then confirm that tapping the daily insight opens the insight route on the main navigation, and that tapping a video starts the video screen with the right content id.

Right now the explore test builds an AppCompatActivity through Robolectric and gives it the app theme. It adds a NavHostFragment under android.R.id.content, then sets a graph by hand: ExploreTabFragment as "explore", plus plain Fragment placeholders for DailyInsightRoute and VideoRoute. It finds the list through the host's primary navigation fragment, checks that the content view is GONE, taps the insight row, and asserts the DailyInsightRoute argument. That proves ExploreTabFragment works in a graph I wrote myself. It does not prove that MainActivity's graph has those destinations, that the tab host shows the explore page, or that a video tap goes anywhere real. Video is not checked at all.

The other screen tests are moving the same way. MainShellTest, OfficialSetAndInsightTest and the collections test are all dropping their hand-built graphs for the activity's navController. So I'll launch through the shared startMain() helper and drive the tab with koin's TabState.openExplore(), which is the real switch, instead of making the explore fragment the start destination. Those tests carry the same @Config with the StoreWithoutUpdate shadow and the Play app-update package instrumented. MainActivity probably checks for updates when it starts, so I add that config here too.

Finding the page takes one more step than before. The explore fragment now sits inside the tab host, so page() goes through activity.tabHost(), then its child fragment manager's primary navigation fragment, then that fragment's children. From there it picks the first ExploreTabFragment and returns its view. Every step is null-safe, so rows() can return an empty list while the tab is still loading, and awaitMain keeps polling until "How coins are minted" shows up. The measure and layout step at 1080 by 8000 stays, because Robolectric won't lay out the RecyclerView's children without it.

For the insight I keep the same checks, run against activity.navController. I wait until currentDestination has the DailyInsightRoute route, then compare toRoute to DailyInsightRoute(insightId). The GONE check on R.id.content stays, read through page().

For the video, I pop the back stack to get back to the main screen. Popping can recreate the explore page's view, so I wait for the rows again instead of reusing old references, then tap "How coins are minted". On the real graph a video opens VideoActivity instead of a route, which is why the VideoRoute import and the placeholder go away. I read the started intent with shadowOf(activity).nextStartedActivity and assert two things: its component class is VideoActivity, and its "contentId" extra is "video-minting". If the app starts the video some other way, nextStartedActivity will be null and the test fails plainly.

Cleanup means dropping the imports that are no longer used: AppCompatActivity, Fragment, createGraph, NavHostFragment, fragment, Robolectric and VideoRoute. I add TabState, VideoActivity and Config. The class doc and the test name should say the tab now runs on MainActivity's graph. The test should pin down three things: the feed renders in the real tab, the insight tap navigates with the right id, and the video tap starts VideoActivity with the right content id.